The cart screen, like several other fragments, declares its event handler and its adapter observer using short names such as `i` and `RecyclerView.c` that do not match the public EventBus and RecyclerView APIs. It probably does not build against the published libraries, so the PAY_ORDER_SUCCESS close and the price refresh cannot be relied on. It should use the standard library names.

Right now `handleEvent` carries `@i(a = ThreadMode.MAIN)`, with `i` imported from `org.greenrobot.eventbus`. The adapter observer is an anonymous `RecyclerView.c` whose `onChanged` updates the price. Why these names are so short is unclear, but they are not the public types. EventBus finds handlers through its `@Subscribe` annotation, whose element is `threadMode`. The observer base class is `RecyclerView.AdapterDataObserver`. So I import `Subscribe`, annotate with `threadMode = ThreadMode.MAIN`, and extend `AdapterDataObserver`. The body of `handleEvent`, which checks `PAY_ORDER_SUCCESS` and calls `finish()`, stays as it is, and so does the `onChanged` override. Other short names here, such as the divider builder and `com.fast.frame.a.a`, belong to the project's own libraries, so I leave them for now.

The same renames are needed in the sibling fragments: `FragmentShopCar`, `FragmentSendPost`, `FragmentShop`, `FragmentFind`, and others. They also cover `RecyclerView.OnScrollListener`, `RecyclerView.LayoutManager`, and `findFirstVisibleItemPosition`, so everything compiles together. A test should post a PAY_ORDER_SUCCESS event and check that the screen finishes on the main thread. It should also check that a full adapter data change re-runs the price update.